The files manager no longer compiles against the reorganised callback types. The transfer-events listener import points at a package that no longer supplies it, and the file-request listener type does not resolve unqualified. The manager needs to build again and keep its current listener behaviour.

PelviTorFilesManager imports FileTransferEventsListener from `callbacks`. It also refers to FileRequestChangedListener by its bare name in the callback list and in attachFileRequestReceivedListener and detachFileRequestReceivedListener. The import path probably no longer provides the type. The bare name probably stops resolving because the listener is nested in the FilesManager interface. To fix this I import app.callbacks.FileTransferListener under the old alias, so every existing use in the body stays valid without renaming each call site. I also qualify the request listener as FilesManager.FileRequestChangedListener in the field and both override signatures. The signatures have to match the interface exactly, or the overrides break.

The list-backed add and remove logic stays the same. I still need to check that FileTransferListener matches the old listener's methods wherever this class calls them. A test should attach a request listener, confirm that it returns true, then detach it, confirm that it returns true, and confirm that a second detach returns false.